The "Language" and "Currency" section titles in the language and currency list currently use the generic list-header look instead of the header cell designed for that screen. They should use that screen's header design so the list looks consistent. The dedicated header cell's holder can't show these titles yet, because it reads a field that HeaderItem doesn't have. It should show the item's text.

Right now HeaderItem's getLayoutId returns R.layout.cell_list_header. Its createViewHolder builds a public nested Holder that looks up R.id.title with findViewById and sets it to the item's text. The screen's own header cell, CLheaderCell$ViewHolder, already exists with its view bound through @BindView, but HeaderItem never uses it. Its bind casts to HeaderItem and reads `title`, while HeaderItem's field is `text`. That needs to change to `text`. The holder file probably also needs the R import for its bound view id.

I'd rather reuse that holder than keep a second near-identical header holder. So HeaderItem points at R.layout.cell_cl_header, drops the nested Holder and the imports it no longer needs, and builds the CL holder instead. Since that holder relies on ButterKnife, I call ButterKnife.bind(holder, view) right after constructing it. I still need to check whether its constructor already binds, because binding twice should be avoided. The holder's cast throws ClassCastException for any item that isn't a HeaderItem, so only HeaderItem should create it. A test should check that the layout id is cell_cl_header and that binding a HeaderItem puts its text into the title view.